The emptiness check in SetDataUtils refers to an androidx.collection class by the unclear name g_2, which does not read as anything meaningful and may not resolve against the real library. It should recognise an empty androidx SimpleArrayMap by its proper type, so the utility compiles and stays readable.

Right now the empty check runs a chain of instanceof tests. Map and android.util.SparseArray are handled by their real types, but the androidx collection case uses a raw cast to g_2 and calls isEmpty on it. That name says nothing about what it is, and it probably does not exist in the real androidx.collection package, so the import and the check may not build. The intended type is almost certainly SimpleArrayMap, which does offer isEmpty. I'll import it by name and cast to SimpleArrayMap<?, ?> with wildcards, which matches how the Map branch is written and avoids raw-type warnings.

A null input and the non-empty case keep whatever result the rest of the method gives. I should check other places that still refer to g_2 and update them too. A unit test could pass an empty SimpleArrayMap and expect true, then pass one holding a single entry and confirm it is not reported as empty.